The home tests fake a VIP by calling the "mine" screen's user request directly, not through the app's own start-up. They also only offer "lifetime" or "a year", so a quarterly VIP cannot be set up. Tests should let any server charge type be used and have the app learn the VIP as a real user would, by starting the app.

Today `makeVip(boolean lifetime)` maps the flag to charge type 1 or 2 and tells `backend` about it. It then builds a `MineViewModel` and calls `requestUserDetail(false, null)`. Finally it waits through `Backend.waitFor` until `AccountManager.isVip` holds and `isForeverVip()` matches the flag. This skips whatever the app does at launch, and the upgrade offer on the home tab is meant to appear for a VIP who starts the app. The boolean also cannot express a quarter (type 7). Adding an overload next to the boolean would keep two ways of saying the same thing. Since `backend.makeVip` already takes the charge type as an int, I pass it straight through and update the callers: `PackageDetailTest` uses 1, `MaterialDetailTest` uses 2, and `UpgradeOfferTest` uses 7 and 1.

After setting the server state I launch via `AppStart.launchAndAgree()` and idle with `HomeTestKit.idleUntil` until `isVip` is true. Start-up work probably runs on the main looper, so idling it is what lets the request land. I stop checking the lifetime match here. The lifetime test asserts that no offer appears, which covers that case. The launch should already land on the home tab, so the upgrade test no longer calls `showHomeTab()`; it only idles for the 1.5 s check. For that to work, the main activity must create every tab fragment at startup. The tests should pin three things: a quarterly VIP gets the offer once, a second launch gives no new one, and a lifetime VIP gets none.